When the congresses search screen has been recreated, for example after a rotation, a new search does not show its results. The fragment already held by the fragment manager is reused, but it never receives the query. Callbacks posted later can also run on an activity that is already destroyed, or crash when the fragment transaction commits after the state has been saved. Every search should show its results, and nothing should fire after the screen is gone.

Today, inside a posted callback, the activity looks up the search fragment by the "SEARCH_FRAGMENT_TAG" tag. If the lookup finds nothing, it creates a new fragment and adds it. If the lookup does find the fragment left over from recreation, nothing else happens: that fragment keeps its old contents and never sees the new `CongressFilter`. Only the outer branch, where `searchFragment` was already set, calls `loadFilter`. So in the found-by-tag branch I also call `loadFilter(new CongressFilter("Results:", false, query))`, the same call the outer branch uses.

The work is posted through `handler`, so it can run after `onSaveInstanceState`. At that point `commit()` throws, so I switch to `commitAllowingStateLoss()`. Losing this transaction is acceptable because the search can be run again. It can also run after `onDestroy`, so there I also call `handler.removeCallbacksAndMessages(null)` next to the event bus unregister. A test should recreate the activity and then search, and check that the reused fragment shows the new query's results.